The scythe items' right-click code uses misleading local names. The clicked block's position is stored as `playerPos` even though it is the block the player targeted, and the 2-block-forward anchor for the side positions is called `firstPos1`. These names make the placement geometry hard to read and easy to get wrong. Rename them for clarity without changing any behaviour.

In the ice scythe's use-on handler, `pContext.m_8083_()` returns the clicked block position, not the player's position, yet it is named `playerPos`. From it the code builds `firstPos`, which is 3 blocks along the player's facing direction, and `firstPos1`, which is 2 blocks along. It then offsets `firstPos` by 1 to each side and `firstPos1` by 2 to each side to get five positions. Each position gets an AABB inflated by 6. The name `firstPos1` hides its role: it only anchors the `leftpos` and `rightpos` side row. I'll rename `playerPos` to `clickedPos` and `firstPos1` to `sideRowPos`. The offsets and the positions array stay exactly the same, so this is a pure rename.

The same copy-pasted block appears in the other scythes (FalceItem, FalceElettricaItem, FalceAnimaItem), and FalceBucoNeroItem also names the clicked position `playerPos`, so I'll apply the same renames there to keep them consistent. I'll rename `CURRENT_DAMAGE` in FalceBucoNeroItem to `ATTACK_DAMAGE`. The `"currentDamage"` NBT key string stays unchanged so saved stacks still load. A test, or just a check in game, should confirm that the five affected positions are identical before and after for each facing direction.